On the sale activity screen, the page content stays hidden and the progress dialog keeps spinning unless the response's background image loads successfully. If that image fails to load, the load is cancelled, or the response has no background image, the user is stuck on a blank screen. The page should appear in every one of those cases.

Right now the content is hidden with setContentViewVisible(false) before findData() runs. Only onLoadingComplete of the image-loading listener for the background image calls dismissProgressDialog() and setContentViewVisible(true). onLoadingFailed and onLoadingCancelled are empty. The branch that starts the load probably runs only when the background image URL is present, and it has no else. So a failed or cancelled load, or a missing URL, leaves the dialog open and the page invisible forever.

I'll keep the existing design: the content stays hidden until the background image is settled. That avoids the flicker of showing the page first. I'll just make every outcome reveal it. I add the same two calls to the failed and cancelled callbacks and to a new else branch for a missing image. I'll also update the comments to describe these outcomes. Calling dismiss twice should do no harm, but it's probably worth checking that dismissProgressDialog tolerates an already-closed dialog. Tests should cover four cases: success, failure, cancellation, and a missing background image. In each one the dialog must close and the content must become visible.